The check-item screen misbehaves in three ways. Picking an item while options are showing can run the option-remark validation twice. Pressing the soft keyboard's action key in a text field can crash the app. The delayed jump to the next device runs off the UI thread, so it may crash or update the screen wrongly. All three should behave cleanly.

In the options-showing branch, IsInputRemark2(2, items_other_list.size()) is called once unconditionally. Then the same call appears again inside the branch where position >= items_other_list.size(). For a bottom pick the validation therefore runs twice, and for an option pick it runs when it probably shouldn't. I'll drop the unconditional call so only the conditional one stays. The editor action listener on et_value calls event.getKeyCode() directly. But onEditorAction receives a null KeyEvent when the IME action button fires, so I'll guard with event != null before checking KEYCODE_ENTER.

After startPage(mPos), a java.util.Timer schedules nextJump after 500 ms. That runs on a Timer background thread, even though nextJump moves the screen on to the next device and so probably touches views. Wrapping the body in runOnUiThread would also work, but a Handler with postDelayed keeps the delay and lands on the main thread directly. The Handler import needs checking, and Timer/TimerTask imports may go unused elsewhere. Tests should pin down single validation per pick, no crash on an IME action, and nextJump running on the main looper.